Many provider and factory get() methods begin by copying this.module, and sometimes a Provider field, into a local variable that just repeats the field. This is noise across a large set of classes. The copies should go, leaving each method's behavior exactly as it is now.

In SwitchingProvider12, each case block of the switch on providerId starts with a local variable named module that is assigned from this.module. The block then casts provider.get() and calls Objects.requireNonNull(module) before returning. The local is a plain read of a field into a variable of the same name, so dropping it makes the bare module refer to the field. For the null check this is the same value in each branch, case 0, case 1 and default, unless the field is reassigned during the call. That seems unlikely for a field that probably holds the injected module, but I still need to check that it is never reassigned.

I could instead rename the local or hoist one copy above the switch. Both keep a redundant variable, so removing it outright is cleaner. The same pattern appears in many sibling factories and providers and should be cleaned the same way. ListProvider and ThumbnailLoaderFactory also copy Provider fields such as settingsProvider, sipProvider and pathProvider into locals, and those go too. The order of the provider.get() calls relative to the module check must not move, because the comments say those calls run even when module is null. Tests should pin down that a null module still throws only after the providers are called, and that each case still returns the same object.